In the message list screen, the fallback branch that runs when a pet has no mod animation uses two confusingly named locals, `placeAnimUrl1` and `placeAnimUrl`. Their names don't say that one holds the default animation source and the other holds the static image URL. Rename them so the fallback logic reads clearly, with no change in behaviour.

In this branch, `PetAnimationRepo.getAnimationSource(pet.petBreed, AnimationKind.Default)` is stored in `placeAnimUrl1`. If that value is null or blank, the code shows `ivPet` and loads `getStaticImageUrl(...)` into it through a variable named `placeAnimUrl`. It then releases `petAnimView`, disables it and clears its touch listener. Otherwise the code hides `ivPet` and plays the source with `playVap` on an effectively endless loop. The two names are nearly identical, and the numeric suffix hints at an ordering that doesn't exist. The second name also calls a static image an "anim" URL. A reader can easily mix them up, for example by passing the static URL to `playVap`.

I'll rename them to `defaultAnimUrl` and `staticImageUrl`, which match what each repository call returns. I'll keep the existing comment, since it already describes the two fallbacks. Both variables are local to this block, so nothing else in the file needs updating. Every call, condition and argument stays the same, so no new test is needed. Existing behaviour checks for both the blank and the non-blank default animation paths should still pass.